Callers that build SQL selections through ConverterTypes lack three things. They need a name for the remote-notebook filter that matches their own wording, a name for joining two WHERE clauses, and a way to require that a column holds a value, meaning not null and not empty. Today each call site hand-writes that last clause. The helper should offer these directly so query-building code stays consistent.

ConverterTypes already has remoteNotebookFilter(AppAccountInfo, Boolean), which yields clauses such as the "(business_id IS NULL OR business_id<>…)" form, and combineWhere(String, String) for merging clauses. It also has the static buildArgs, which puts a single arg ahead of an args array and returns args alone when arg is null. Callers elsewhere are moving to the query package version of ConverterTypes. They probably expect the names selectionFor and applyFilter, so I'm adding these as thin instance methods that delegate to the existing ones. I'm not renaming, because current users of remoteNotebookFilter and combineWhere keep working that way.

The new columnFilter(column) returns "column IS NOT NULL AND column != ''". The column name goes in unquoted and unescaped, so callers must pass trusted column identifiers. The clause has no outer parentheses, so it should be combined with another clause through combineWhere (or applyFilter) rather than concatenated next to an OR. Tests should pin down that each delegate gives the same result as its target, including a null business value, and should check columnFilter's exact output string.